The cancel/restore path for text stickers in the edit-text screen relies on opaque helper types: a callback interface `a_2` with method `c()`, a unit value `p_2.a`, and a failure helper `j_2.l`. Nobody can tell what they mean, and the Java callback is hard to read against the Kotlin `EditTextFragment` it serves. The callback should use the standard Kotlin runtime types so it reads clearly and stays compatible with the fragment and the discard dialog. Cancel behaviour must stay exactly as it is.

Right now `RestoreStickerCallback` implements `a_2` and does its work in `c()`. When `editingText` is set, it copies every field from `bkpTextData` back onto the live text data and then reloads the preview. Otherwise it removes the selected sticker. If `stickerViewModel` is missing it calls `j_2.l("stickerViewModel")` and throws null, and at the end it returns `p_2.a`. From how they are used, these names are probably the function-with-no-arguments interface, the uninitialized-property failure and `Unit`. So I'll switch to `Function0` with `invoke()`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I'll keep the copy-in-place logic and both branches as they are. Anything holding a reference to the live data object has to keep seeing the restored values.

This can't stay local to one file. `SlideshowDiscardClickListener` builds the callback and hands it to `ConfirmDialog`. It has the same kind of helpers (`yg.j_2.f/e`, `V()`), which move to `Intrinsics.checkNotNull*` and `requireContext()`. `ConfirmDialog`'s parameter type probably needs to become `Function0` too, which I still need to check. The callback reads `stickerInfo`, `editingText` and `textStickerData` straight from Java, so in `EditTextFragment` those must become `@JvmField` rather than private. A test should cover both paths: with `editingText` set, the original text data object gets its backed-up values back and the preview reloads; without it, the selected sticker is removed; and either way `Unit` is returned.